The local push helper class has small leftovers that make it harder to read: a local that is read from preferences and never used, a temporary variable that is returned right away, and a bare return at the end of a void method. I want them tidied away without changing any behaviour.

In LocalPushKit, getCurrentUnixTime parses the first 10 digits of the millisecond timestamp into a local and then returns that local, so the local adds nothing. The method that builds the intent reads CLEAR_KEY into ClearKey and never uses it; only title, content and the other values go into the intent before startService. It also ends with a redundant return. I am inlining the parse into the return, dropping the unused read, and removing the trailing return. The CLEAR_KEY preference itself still matters, since LocalPushService reads and writes it, so only the dead local here goes.

The substring truncation, with its 13-digit assumption, stays as it is. This is a cleanup, not a fix. In the same pass, the service renames its misspelled notification manager field and its capitalised locals, with no change to logic. No new test is needed. Existing behaviour, such as the returned seconds value and the intent extras, should stay the same.